Tapping certain play messages in the play message detail screen can crash the app. Gift messages (subtypes 13005 and 13007), pin-play messages (13006) and consultation messages (13008) all read fields from the message's extra JSON. When that JSON is missing or empty, the app crashes instead of just doing nothing. The tap should be ignored without a crash.

In the item click handling of PlayMsgDetailActivity, each of these subtypes parses item.extJson into a MsgExtJSONBean with new Gson().fromJson. It then dereferences the result right away. For 13005/13007 it reads mediaUrl, giftName and giftKfb for GiftShowDialog. For 13006 it passes playVipActId to PinPlayDetailActivity.toActivity. For 13008 it passes messageId to mPlayPresenter.getActAskAnswerActInfo. Gson returns null rather than throwing when the input string is null or empty. A message without extJson therefore leads to a NullPointerException on the field access.

I'll put a null check on the parsed bean in each of the three branches and return early when it is null. That way the tap does nothing. I considered guarding extJson before parsing, but checking the parsed result covers both a null string and an empty string. A toast or a fallback would be possible, but a silent return is the smallest change. Malformed JSON would still throw a JsonSyntaxException, so that remains to consider separately. A test should tap each subtype with null and with empty extJson and expect no crash and no dialog or navigation.